The view-binding inflate methods pass a raw numeric layout ID (like 2131559348) to the inflater. That number says nothing about which layout is meant, and it silently breaks if resource IDs get reassigned. Each inflate call should name its layout through the generated R.layout reference.

Right now the inflate method calls inflater.inflate with the literal integer 2131559348. It passes the parent so the root gets layout params from it, but attach is false. When attachToParent is true it then calls parent.addView(root). The literal is the problem. Resource IDs are assigned at build time, so a hardcoded value can drift from the real layout and point at the wrong resource or at nothing. It also hides which layout this binding belongs to. Replacing it with R.layout.china_is_frigging_..._activity_wcjdinb39 makes the compiler check the reference. The name is unwieldy and its meaning unclear, but it is the resource name, so I keep it as is. I leave the inflation logic alone: attach stays false, and addView still runs only under attachToParent.

The same literal-to-R.layout swap is needed in the sibling binding classes, each with its own layout name. For each class I still need to confirm that the layout resource exists under that name. Otherwise the build fails. I also need to check that R is imported or resolves in each package. A test should inflate each binding and assert that bind finds its views. It should also cover that attachToParent true adds exactly one child to the parent, and that attachToParent false leaves the parent untouched.